The Abyss biome is registered but never shows up in generated worlds, because nothing tells world generation to use it. It should appear naturally in warm regions alongside other biomes, so players can find it without special world settings.

Right now MCreatorAbyss only adds a BiomeGenCustom supplier to elements.biomes in initElements. That probably gets the biome registered, but registration alone does not place a biome in overworld generation. Forge only picks biomes that have been added to BiomeManager's per-type lists, so the Abyss is never chosen. I'll override init(FMLInitializationEvent) and call BiomeManager.addBiome with BiomeType.WARM and a BiomeEntry of weight 10. I do that in init and not in initElements because the biome instance held in the biome field has to exist before I reference it. I still need to check that the registration step sets biome before init runs.

A test should load the mod, run init, and then check that BiomeManager's WARM list holds an entry for the Abyss instance with weight 10. The mob tests import BiomeManager, so the harness can probably inspect those lists.